The payment screen has several problems. Prices and voucher amounts are rounded to whole yuan, so a 12.50 order shows as a different amount from what is actually charged. When a payment, offline-payment or mark-as-received request fails on the network, nothing happens: the progress indicator keeps spinning and the user gets no message. The "payment succeeded" dialog can be dismissed with Back or by tapping outside, so the server may never learn that the order was paid. The payment endpoints should also use HTTPS, like the rest of the app's API calls.

PayActivity formats money in three places with a DecimalFormat built from the pattern "0". The first is the default voucher line in the vouchers response. The second is the "支付 …元" button text when no voucher is available. The third is setVouchers2View, when a voucher comes back from the chooser. The pattern "0" drops all fractional digits, so a 5.5 voucher or a 12.34 price is shown rounded. On a payment screen that is misleading. I'll switch all three to "0.##". Whole amounts still read "10元" with no trailing ".00", and real cents are kept up to two places, which matches how the server expresses amounts. These strings are only displayed and never parsed back, so the locale-dependent decimal separator doesn't matter here. That differs from the cart total in GoodsListActivity, which is formatted and then re-parsed and so needs a fixed locale.

The error listeners in payMoneyOffLine, payMoneyForOrder and markeSureDeliver are empty bodies. When a request fails, the progress dialog shown before the call is never dismissed and the user is stuck with no feedback. Each should dismiss the progress with dissMissZprogress() and show a long "网络异常" toast, the same wording the other activities are adopting. payedComiled is the odd one. Its success path appears to close a different dialog, so on error I'll call dissmissDialog() rather than dissMissZprogress(). I still want to confirm which dialog is actually open at that point, so that the error path doesn't leave one showing or try to dismiss one that was never created.

The alert builder that shows the result dialog currently uses the default cancelable behaviour. The OK handler is probably where the "paid" notification to the server is triggered, and a comment in the change says success requires OK to notify the server. So if the user backs out of the "支付成功" dialog, that call never happens. I'll make the dialog non-cancelable only when the title equals "支付成功" and leave every other message dismissable as before. Locking down all dialogs would be simpler, but it would trap users on error prompts for no reason. One edge case: title.equals will throw if title is null. All callers probably pass a literal, but I'll check before relying on it.

All payment-related URLs (package/order, paid/offline, pay, order/ajax_received, paid) move from http to https. The host and paths stay the same. The other activities are being converted the same way, so this file should not be left calling the plain endpoints. I'll also check whether getVouchers' error path and any other requests in this file need the same treatment.

I won't touch parsing or the voucher-selection flow. moren_voucher_id and moren_voucher are still read from the first array element as before. DecimalFormat rounds half-even by default, which is fine when amounts have at most two decimals, but an amount with three decimals would round at display time only.

A test should cover these cases. A voucher amount of "5.5" renders as "-5.5元" and "10" as "-10元". A price of "12.34" with no voucher renders "支付 12.34元". A simulated network failure on each of the four requests dismisses its progress indicator and shows the toast. The success dialog survives Back and outside taps, while a failure dialog can still be cancelled.